The display-ad integration is written against SDK names that are unclear (`Gh`, `WU`, `WZ`, `UK`), so it is hard to read or maintain. `DisplayAdManager.loadAd` also takes a "placement id" when it really starts the SDK with an app id. I want the integration to use the SDK's readable API, and callers to start it with `init(appId)`.

Today `DisplayAdManager.loadAd` checks `Gh.WU().UK()`, which appears to mean "already initialized". If that check fails, it registers a `DisplayClickListener` through one `WZ` overload and then calls another `WZ` with the context and the string. Callers such as the example and the test pass "app-id", so the method and its parameter are misnamed: this is SDK startup, not ad loading. The listener is misnamed too, since its callbacks only log init success and init error.

I'll rename the method to `init(String appId)` and move to `Controller.getInstance()` with `isInitialized`, `setInitListener` and `init`. The listener becomes `DisplayInitListener`, with `onInitSuccess` and `onInitError`. I keep the initialized guard so repeated calls don't start the SDK twice, and I set the listener before `init` so no callback is missed. The adapter, ad listener, no-ad callback and example need the same switch to `Placement`, `AdRequest`, `LoadedAd` and `SdkException`.

The test should pin down three things:
- `init` leaves the controller initialized.
- A load still reports requested, loaded, impression, click and closed in that order.
- `Controller.noFill` makes the second event "error noAds".